StorageUtils still sends its logging and exception reports through LogUtil. The rest of the app is moving to the project's Logger2 logging class in the same sweep. Leaving this file on the old class keeps two logging paths in use and blocks retiring LogUtil. StorageUtils should log and report failures through the same class as everything else, with the same messages and behaviour.

StorageUtils uses LogUtil for several kinds of output. It calls LogUtil.reportException in the catch-all Throwable handlers around volume discovery, including in loadVolumesViaReflection and in the SDK-branched loading paths. It calls LogUtil.logInfo when storage_list.xml cannot be found, whether the resource lookup throws Resources.NotFoundException or there is no parser at all. It calls LogUtil.logError when parsing that XML fails. Other classes such as EffectPage, AppHelper, MediaLoadTask and ServerConnectionHandler are switching to Logger2, and Logger2 is used there with the same method names: reportException and logError(String, Throwable), as used here, though none of them calls logInfo. So I can swap the receiver in each call and leave arguments and message strings unchanged. A wrapper or alias in LogUtil would keep the old class alive, which is the opposite of the goal.

Control flow does not change. Each catch still swallows the failure and falls through to `return null`, to `return false`, or to the loadStorageListXml fallback. The finally block still closes xp. I need to make sure the import points at Logger2 so the file compiles. I should also grep for any remaining LogUtil references in files not touched yet before removing the old class. A build is the real check here, plus perhaps a test that storage loading still returns volumes and falls back when reflection throws.